In onBindViewHolder of BiSaidateAdapter, the joined date-key string is held in a variable named replace, which says nothing about its content. Rename it to describe what it holds. The rename should be readability-only, with no change to how sections are titled, ordered or logged.

Today onBindViewHolder takes the map's keySet string form, strips the brackets and spaces, and stores the result in a local called replace. It then splits that on commas into keys, uses keys[i] for the section title and the lookup, and logs the string under the "testmap" tag. The name replace describes the last operation performed, not the value, so a reader has to re-derive that it is the comma-joined date keys. I am renaming it to joinedKeys and updating its two uses, the split and the Log.i call. Related work renames the point lists in ZQ_ZR_Fragment to homePoints and awayPoints in the same spirit.

I am deliberately not reworking the key extraction itself, for example by iterating keySet directly. That would change behaviour for keys containing commas or spaces, and a pure rename must not. Order still follows the map's own iteration, as the existing comment says. A test only needs to confirm that titles and the logged string are unchanged for a given map.